Each CSS property parser exposes its accepted keywords under a different accessor name, and shorthand properties such as background and border-bottom cast to several base types just to collect them. That makes the keyword API confusing and easy to misuse. Keyword-based position, size and offset properties should expose their keyword tables under the same accessor name as the keyword converters, with a consistent, properly typed table.

BackgroundPositionProperty keeps a shared static LookupTable of position keywords and returns it through getKeywordMap. BackgroundProperty uses that table to decide which identifiers in the shorthand belong to position. Other keyword converters already expose their tables through getKeywords. So the shorthand code ends up with a mix of accessor names and raw LookupTable locals. I want the KeywordValueParser subclasses (position, size, transform-origin, top, baseline-shift) to override getKeywords and return a StringKeyedMap<CSSValue>. Then callers can hold typed maps instead of raw tables. Renaming in the subclasses only works if KeywordValueParser itself declares the method under the new name and type, so that base class has to change with them. That probably needs a look.

Every caller has to move along with the rename: BackgroundProperty, BorderBottomProperty and likely the other border shorthands. The GradientValueParser and MappedKeywordValueParser families appear to keep or take a getKeywordMap name. I need to check their base declarations rather than assume they match. The table contents and the fact that it is shared and static stay the same. A test should confirm that the background shorthand still routes "left", "top" and similar identifiers to background-position, and that border-bottom still routes its width keywords correctly.